Preference state is split across more than one holder, so the debug code entered from the About screen lands somewhere other code may not read. All preference state, including the debug code, should live in one place. That way developer mode follows the entered code reliably, and tests can reset it cleanly.

Today the debug-code listener checks `Prefs.loaded` and calls `Prefs.load(activity)` if needed. It then sets `Prefs.debugCode` and writes the code to the default shared preferences under `pref_debug_code` with `apply()`. It clears `MainActivity.developerMode` and turns it back on only when the code starts with "00002259". Meanwhile other listeners such as TouchHandler, DialogClickListener2 and PhraseDialogListener read note settings through `NoteSettings`. Those are moving to a single `NotePrefs`, so the debug code should go there too. I only switch the listener to `NotePrefs.initialized`, `NotePrefs.loadPreferences` and `NotePrefs.debugCode`. The shared-preferences write and the prefix rule stay as they are.

The lazy-load guard must check the same holder's flag. Otherwise a later load could overwrite the debug code that was just set. Any remaining uses of `Prefs` elsewhere still need a look. A test should start from a fresh install, with `initialized` false and `debugCode` empty. It should enter a code with the prefix and expect developer mode on and the stored preference equal to that code. It should then enter any other code and expect developer mode off.